The native item ad helper calls the mobile ads SDK and Firebase Remote Config through single-letter members: `MobileAds.a()`, `Builder(...).d()`, `NativeAdLoader.a(...)`, callback overrides `a`, `b` and `c`, and `getInstance().d(...)`. These names are unclear to anyone reading the code, and they do not match the SDK's documented public API. The helper should use the SDK's public names throughout so it reads plainly and builds against the published libraries. The other ad helpers need the same cleanup. How ads load, how they are gated and what they report must not change.

Right now `NativeItemAdsUtil` gates both loading paths on `MobileAds.a()` and `CheckShowAdsUtil.canLoadAds(activity)`. If either fails, it returns before touching `states`. It builds a `NativeAdRequest` with `.d()` and hands it to `NativeAdLoader.a(...)`. The callback object overrides `a` for a loaded native ad, which goes to the UI thread through `NativeAdReadyRunnable` or `ReloadNativeAdRunnable`. It also overrides `onAdFailedToLoad`, and leaves `b` and `c` empty. `getMyDrawingNativePosition` reads `my_drawing_native_position` through `FirebaseRemoteConfig.getInstance().d(...)` and then calls `toInt()`.

None of those names say what they do. To know that `a()` is the initialization check, or that `b` and `c` are the custom native and banner hooks, you have to trace the types. The names also don't match the SDK's public surface, so this code only works against a library that exposes exactly these symbols. The fix is to use the public names. `MobileAds.isInitialized()` replaces the gate check, and `.build()` finishes the request builder. `NativeAdLoader.load(...)` starts the load. The callback overrides become `onNativeAdLoaded`, `onCustomNativeAdLoaded` and `onBannerAdLoaded`, and Remote Config is read with `getLong(...)`.

I could hide the SDK behind a small wrapper of my own, as `AdsSharedManager.isAdsAllowed()` already does for the premium plus initialized check. But that only moves the unclear names into one place. The gates here also deliberately skip the premium check in favour of `canLoadAds`, so folding them into that helper would change which condition applies. The plain choice is to call the real API directly at each site and keep every condition as it is.

The behaviour has to stay identical, so I'll keep the structure untouched:
- The early return still happens before any `states` write.
- Both outcomes are still posted with `runOnUiThread`.
- The reload path still passes only `adUnitId` to `ReloadNativeAdRunnable`, with no screen code.
- The custom native and banner overrides stay empty.

The parameter types `hr1`, `bl` and `d80` are unclear names too, but they are types rather than member calls, so I'll leave them for now. `getLong` returns a long, so `toInt()` still narrows it and there is still no range check; I'm not changing that here.

The same renames are needed wherever these calls appear. That includes:
- `NativeAdsUtil.canRequest` and `request`.
- `AdInitRunnable`, which reads Remote Config through `FirebaseRemoteConfig.c().d(...)` and `.b(...)`. Those become `getInstance().getLong` and `getBoolean`.
- The preloaders, which move from `Companion.b` to `start`.
- `InterstitialUtil`'s paid callback, which becomes `onAdPaid` and reads `getValueMicros()` and `getCurrencyCode()`.
- Every `AdRequest.Builder(id, 0).d()`, which becomes `AdRequest.Builder(id).build()`. Dropping that extra `0` argument is the one spot where I must check that the single-argument builder gives the same request.

Any other caller still using the old names will fail to compile, which conveniently flags each one.

A test should check three things:
- When `MobileAds.isInitialized()` is false or `canLoadAds` is false, both loading paths return without recording any state for the screen.
- A loaded ad and a load failure each reach the runnable posted on the activity's UI thread.
- `getMyDrawingNativePosition` returns the configured long converted to an Int.